Re-initialising chat from the web does not reliably clear a partly initialised database, because the init flags are read later on a background thread and can be stale or change meanwhile. Also, a failure to reach the "get" service marks the wrong binding as lost. Re-init should clean up correctly, and binding state should stay accurate.

Today `reInitChatFromWeb` submits a task to `imDbOperaThreadPool`, and only inside that task does it check `isTroopsInited || isLinkManInited` to decide whether to call `clearInitDbFailed` and resend the version. By the time the task runs, those flags may have changed, and nothing in this method resets them, so the next init round could start with stale "inited" state. I capture the combined value into a final local `partlyInited` on the calling thread, reset both flags to false right away, and let the runnable branch on the captured value. Resetting inside the runnable instead would leave a window where new init callbacks race with the reset.

Separately, the `RemoteException` handler around `iGetInterface.sendMsgToGetService` sets `isChatBinded = false`, which is a copy-paste slip. It should be `isGetBinded`, so that the chat binding is not wrongly marked down. A test should check that the flags are cleared at once and that the DB clear still runs when either flag was set.